In the payment request list screen, the two date fields for the report range are backed by six integer fields named pYear, pMonth, pDay and pYear1, pMonth1, pDay1, plus two listeners called datePickerListener1 and datePickerListener2. Nothing in those names says which belongs to the start date and which to the end date. Anyone changing the date handling has to trace the code to find out, and could easily wire the wrong picker to the wrong field. Please give them names that make the start/end roles obvious, with no change in how the screen behaves.

Right now the activity holds the selected range as two triples of ints. pYear/pMonth/pDay belong to the start date and pYear1/pMonth1/pDay1 to the end date. You only learn that by reading datePickerListener1, which writes into binding.edtStartDT, and datePickerListener2, which writes into binding.edtEndDT. In onCreate both triples are seeded from one Calendar instance, so the second triple is copied from the first. Both text fields are then filled with the same year-month-day string built from arrMonth and arrDay. In onClick, each DatePickerDialog is opened with its own listener and triple.

The logic is fine. The problem is readability. A "1" suffix next to an unsuffixed name hints that one is a copy or a default rather than an equal partner. A reader has to hold the mapping in their head. I want each name to state its role: startYear, startMonth, startDay and endYear, endMonth, endDay for the fields, and startDateListener and endDateListener for the two OnDateSetListener values.

I could group each triple into a small holder or a Calendar object instead. That would change how the values are stored and formatted, and it would touch the arrDay/arrMonth padding logic. The risk is not worth it when all I want is clarity. Plain renames keep the types, the default of 0 and the formatting exactly as they are. The result is trivially checkable and matches the cleanup going on elsewhere, where names like data1, textView2 and img1 are being replaced with descriptive ones. I'll leave arrDay and arrMonth alone; their names already say what they are.

Things to be careful about. Every use has to move together: the property declarations, both listener bodies, the onCreate seeding, both setText calls, and both DatePickerDialog constructions in onClick. Mixing up start and end anywhere would silently cross-wire the pickers. The end triple must still be copied from the start triple after the Calendar read, so the ordering in onCreate stays the same. The string templates still index arrMonth by the zero-based month and arrDay by day minus one, and that must carry over exactly. All of these are private members, so nothing outside the class should break. I'll probably still check that getDetailsreqlist, which the submit button calls, doesn't read these fields by their old names. It probably uses the edit text contents, but I'll confirm it compiles.

For testing, the behaviour to pin down is the same as before. On launch both fields show today's date in the padded year-month-day format. Picking a date from the start field updates only edtStartDT, and reopening that picker starts on the chosen date. Picking from the end field updates only edtEndDT and leaves the start value untouched. A UI test that picks different start and end dates and checks each field independently would catch any cross-wiring. A single-digit month and day, such as the first of January, checks the padding.